The give-back cheque detail screen has fallen out of step with the shared design system and the number-formatting utility. Its detail rows still pass a copy flag to the generic item component. The amount still goes through the old free-function form of the rial formatter. The cancel button still sets a fixed height that the stroke button no longer takes under that name. The screen should match the other cheque screens, with every detail row copyable. It should show the same rial amount and keep the cancel button at least as tall as before. It also needs to compile again.

Right now the stateless give-back detail composable lists the cheque data through eight ItemInfo calls. The data is the Sayad id, the source IBAN, the owners' names, the cheque status, the series number, the serial number, the due date and the block status. Each call passes `title`, `value` and `enableCopy = true`. The amount line calls `toRialFormat(inquiryResponse.amount)`. The cancel PrimaryStrokeButton is given `height = 60.dp`. The other cheque screens each speak to ItemInfo in their own way. One uses `onCopy = true`, one uses `label`/`description`/`isCopyable`, and one uses named `title`/`info` followed by positional arguments. So the component has clearly been called through several signatures over time, and these screens are now being brought onto one shape.

I want a separate copyable component, CopyableItemInfo, that takes `key` and `value`. The other option is to keep one ItemInfo and pass some copy flag. Copying is the only behaviour these rows need, and a dedicated composable removes the boolean. That boolean is the reason each screen ended up with a different flag name. Every row here was copyable already, so swapping all eight keeps the behaviour. The modifiers stay the same: top padding of 16.dp and horizontal padding of 21.dp. The transfer detail screen and the inquiry result screen are being moved to the same component with the same argument names, so this screen should use them too.

The owners row is the edge case to watch. When `receivers` is empty it shows "---", and otherwise it joins the names. That expression stays exactly as it is. Only the parameter name it is passed under changes. I also need to confirm how the copyable component handles a multi-line value, since copying joined names should probably give the whole string. Status and block status come from `persianTitle`, and their values do not change either.

For the amount, the rial formatter is now called as an extension, `inquiryResponse.amount.toRialFormat()`. The import has to resolve to the extension, and the receiver type has to match whatever type `amount` has. If an overload differs in rounding or separators, the displayed figure could shift without any error. The transfer detail screen notes that this figure is in rials while the words line is in toman. Nothing about that relationship should change.

For the cancel button, `height` becomes `minHeight`. This is not the same thing. The button is no longer pinned at exactly 60.dp and can grow if its content or the font scale needs more room. I think that is acceptable, and probably the reason the design system made the change. I need to check the confirm button beside it so the pair still lines up. Once all rows are switched, the ItemInfo import may be unused in this file, and I should check whether anything else here still calls it.

A test should cover a few things. Each row should show its key and value. The copy action on a row should put that row's value on the clipboard, and the owners row should give "---" when there are no receivers. The rial string should be the same as the old free-function output for a sample amount. The cancel button should measure at least 60.dp tall.